AnalyticsTrackerFactory, like several other factories, is typed against the unclear `n.a.a` interface instead of the standard `javax.inject.Provider`. That makes it inconsistent with the rest of the injection code and awkward to wire. All factories should use the standard provider type.

Right now AnalyticsTrackerFactory implements `n.a.a` and holds its FirebaseAnalytics dependency as an `n.a.a<FirebaseAnalytics>`. That name is opaque, and other factories in the project import `n.a.Provider`, use `n.a.a` directly, or, like PreferencesStoreFactory, already use `javax.inject.Provider`. So the same concept shows up under several names. The factory's job stays the same: build a fresh AnalyticsTracker on every get() and cache nothing.

I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and writing it fully qualified, matching how EmptyListSourceFactory and LicenseCheckerFactory are being converted. I'll do the same sweep across the sibling factories. That covers the `n.a.Provider` imports and PreferencesStoreFactory's `e.g.c.j_2`, which becomes Gson, so that every wiring point agrees on one provider type.

Anything that constructs these factories, especially LicenseCheckerFactory, which takes an AnalyticsTracker provider, probably needs a look so it passes matching types. The check afterwards is that the project compiles. A test should pin down that each get() returns a distinct AnalyticsTracker built from the injected FirebaseAnalytics.